In ContextMenuKt, the parameters of wrapWithCacheKey and createContextMenuElement are named exactly like their types (LoadingCollector, ConverterHolder, PositionProvider, MenuBuilder, MenuStyle). At each use it is hard to tell the argument from the type, and the names break the usual lower-camel convention. These parameters should get ordinary descriptive names, and behaviour should not change.

Both factory methods create an element, set its fields from the parameters, call VarHandle.storeStoreFence(), and return modifier.then(element). The trouble is only the naming. An assignment like element.collector = LoadingCollector reads as if it used the type. For element.open = PositionProvider it is unclear whether a type or a value is meant. I am giving each parameter a name in lower camel case. Where the element field has a fitting name I use it: collector, holder, menuBuilder, style. The value stored in open becomes positionProvider, because "open" would describe the parameter poorly.

Java call sites pass arguments by position, so renaming a parameter does not affect callers. I don't need to touch other files. Field names, the order of assignments, and the fence all stay the same, so the ordering that the comment describes still holds. Only one thing needs checking: no new name may shadow a field or local that the method bodies read, and neither body has such a local. A test just has to confirm that each element still gets the same argument in the same field, for example that open receives the position provider that was passed in.